Over the WebSocket chat a client can send a message with any user_create, even one that is not the user logged in on that socket, and into a relationship they do not belong to. Also, maps shared with the WebSocket threads, including protect_post, are plain HashMaps. Chat should accept only messages from the logged-in member, and the shared state should stay intact.

Today protect_post in MasterProcess is a public static HashMap from session_webui to protectPostKey. WebSocket handler threads write to it while request threads also use it. A plain HashMap gives no guarantees under concurrent writes, so I am changing its type to ConcurrentHashMap. I prefer that over wrapping it with Collections.synchronizedMap, because callers keep the same get/put calls and need no extra locking. ConcurrentHashMap rejects null keys and values, so every put into protect_post needs a check. Any code that still types this field as a HashMap must be retyped too, since ConcurrentHashMap is not a HashMap. all_session_socket in MasterWebSocket gets the same change.

In the chat handler, the message is refused unless user_create equals the user_id of the socket's session, and that session user must not be empty. The user must also be listed as admin or user in the relationship JSON. Tests should pin down two cases: impersonating u2 returns #401, and posting to r2, which lists only u2, returns #404.